Code that handles the feature screen's display mode has no shared way to tell which modes log their own events. BUBBLES and TIMELINE do, and every other module does not. Callers need one consistent, public lookup by mode so logging behaves the same everywhere.

Today `FeatureViewModel` only holds `displayMode` as a `FeatureModule`. `DermaActivity` sets it to BUBBLES for an empty origin or the BUBBLES module id, and to TIMELINE for any other origin. Nothing records which modes handle their own event logging, so each caller would need its own switch. I am adding a public nested holder class in the view model with a static int array indexed by `FeatureModule` ordinal: 1 for BUBBLES, 2 for TIMELINE, and 0 by default for everything else. The array is sized from `FeatureModule.values().length`, so adding enum constants never indexes out of bounds. New modes simply read 0. The static initializer runs only when the holder is first touched. The array's name is unusual, but I keep it as the key callers look up.

One edge case is a null `displayMode`. Callers must check for it before calling `ordinal()`. I am also making `DermaActivity`'s `viewModel` non-private so outside code can reach `displayMode`. Call sites that pick a logging path probably still need to switch to this table. A test should check that BUBBLES maps to 1, TIMELINE to 2, and a module such as COVID_19 to 0. It should also check that the array length equals the number of enum values.